Several screens that build their layout in code crash as soon as they open, before anything is drawn. The root layout should fill the window and stack its children vertically as intended, so each of these activities opens without a crash.

In onCreate, `setContentView(layoutParent)` attaches the root `LinearLayout` to the window's content container, which is a FrameLayout. The code then replaces the root's layout params with a plain `ViewGroup.LayoutParams`. `setLayoutParams` accepts this without complaint. But on the first measure pass, after onCreate returns, the FrameLayout parent probably casts its child's params to its own margin-aware type, and that cast fails. So the crash happens on the first measure pass, far from the line that causes it.

The smallest fix is to build `FrameLayout.LayoutParams` with the same two `MATCH_PARENT` values. The root still fills the content area, and the orientation and later `addView` order stay as they are. Dropping the call or passing the params through `setContentView(view, params)` would also work. I prefer the same small change in every activity with this pattern, including `WidgetShowcaseActivity5` and `ColoredWidgetsActivity13`. Each file probably needs a FrameLayout import checked. A test should open each activity and confirm it shows without a ClassCastException.